In the My Ads list, ads that have no image sometimes show another ad's picture when the list is scrolled. Category names also appear in the non-English field for English-locale users such as en_US. Each row should show only its own image, or none, and English users should see the English category name.

In `bind`, `ImageLoader.load` runs only when `getImagePath()` is non-empty, and nothing clears `favoriteIcon` otherwise. RecyclerView reuses view holders, so a recycled row keeps the previous ad's drawable. I'll clear the image in the empty-path branch by setting the drawable to null instead of loading a placeholder, because no placeholder resource is known here. It is probably worth checking whether `ImageLoader` cancels in-flight requests. If it doesn't, a late load for an earlier item could still land on the recycled view.

The locale check compares `Locale.getDefault() == Locale.ENGLISH` by reference. That fails for any English locale that carries a country, like en_US or en_GB, and so those users always get `getCategoryName()`. Comparing language codes with `getLanguage().equals(...)` covers every English variant. A test should bind an ad with a path and then one with an empty path to the same holder and expect a null drawable. It should also set the default locale to en_US and expect `getCategoryNameEn()` to be used.